The Instant Run `access$super` dispatch methods in the Realm proxy classes, such as `MemberCardRealmProxy` and its nested `MemberCardColumnInfo`, use the names `s`, `os` and `o` for the requested method name, the forwarded arguments and the return value. In switches this long, those one-letter names make every case harder to read and review, and the comments have to explain what `s` and `os` hold. I want these parameters and locals to have descriptive names across all the proxy classes. The dispatch behaviour, the case hashes and the exception messages must stay exactly as they are.

Each `access$super` method takes a target instance, a string, and a varargs array. It switches on the string's `hashCode()` and calls the matching `super$` method. Arguments come from the array by position and are cast to each parameter type. Void calls store null and primitive results are boxed. Every path ends in one local that is returned. An unmatched hash throws `InstantReloadException` with a formatted message that includes the string, its hash and the class path. The `catch` passes any `Throwable` to `rethrow$`. In `MemberCardRealmProxy` the outer proxy's version has a long run of getter, setter, `realmGet$`/`realmSet$` and listener cases, and the column-info version has about ten. Nothing is broken. The problem is that `s`, `os` and `o` say nothing. The comments keep having to explain that "the hash of s picks the case" and that setters read `os[0]`.

The fix is a pure rename. `s` becomes `methodName`, `os` becomes `args` and `o` becomes `result`. `methodName` fits because the string selects which superclass method to call. `args` fits because the array holds that call's arguments. `result` fits because the local carries the return value or null. I considered something more elaborate, such as replacing the string switch with a map of lambdas or splitting the giant switch into helpers. I'm rejecting that. The switch-on-hash form is what the hot-swap mechanism probably expects to call into, and the case values are fixed integers tied to specific name strings. Restructuring would add risk and gain nothing for readability that renaming doesn't already give.

I have to be careful to change nothing else. The case labels stay byte-for-byte the same, and so do the order of casts like `(String) args[0], (Table) args[1], ...`, the `((Number) args[0]).longValue()` narrowing for `wait`, and the `Long.valueOf`/`Integer.valueOf`/`Boolean.valueOf` boxing. The format string and its argument order also stay put, so the message still prints the name first, then its hash, then the class path. The catch variable `undeclared$` and the `rethrow$` call aren't part of the naming problem, so I'll leave them alone. Comments that mention `s` or `os` need to say `methodName` and `args`, or they'll point at names that no longer exist. Several comments in this file do that, including the one on the default case and the one on the outer proxy's switch.

One edge case is shadowing. Inside the outer proxy there may be `equals` implementations that use a parameter named `o`, and nearby code in the credit-card proxy does something similar. Renaming the local to `result` avoids any confusion with those. I also need to check that no existing local in these methods is already named `result`, `args` or `methodName`. The block-scoped locals `validColumnIndex`, `hashCode`, `equals`, `loaded`, `valid` and `load` don't collide.

The same rename has to happen in every generated proxy that shares this pattern, so the codebase stays consistent. That covers the credit-card proxy and its column info, `BaseStorageItemEntityRealmProxy` (including its `Object[]` constructor that reads the name from `args[1]`), `ImagePathRealmProxy`, and probably the other proxies too. Each one needs both its `access$super` methods and any special constructors updated.

The tests should pin down behaviour, not names. Calling `access$super` with a known name and arguments should still reach the same superclass method and return the same boxed value, or null for void calls. An unknown name should still throw `InstantReloadException` with the same message text. A compile of all the proxy classes, plus a grep for leftover `os[` and stray `s.hashCode()` in these methods, confirms the rename is complete.